The tests pin the launcher start-page preference and the drawer's Top Charts entry to their current behaviour. That behaviour is being reworked, so these checks would block the work or give false failures. The suite should stop asserting how the launcher picks its first screen and how the drawer opens Top Charts, while the rest still compiles and runs.

Right now `theLauncherShowsTheLibraryWhenItIsTheStartPage` writes `favorite_genres` and `start_page_option` 2 through `PreferenceStore`. It then launches `MusicLibraryActivity` with a MAIN/LAUNCHER intent and asserts that the activity is not finishing and that no next activity starts. A frame test walks `start_page_option` through 4, 2 and 5, including the "last opened" case through the drawer's Folder item. A top-charts test taps `nav_top_charts` and expects `TopChartsActivity` to open while the library finishes. All three encode the start-page and drawer routing. I expect that routing to change, so they would fail or mislead.

I could rewrite them against the new behaviour. That behaviour isn't settled here, though, so I delete them rather than guess at assertions. Each file then loses only the imports that these tests alone used: `PreferenceStore` in the library test, and `Intent`, `NavigationView`, `MusicLibraryActivity` and `assertTrue` in the top-charts test. I still need to check that `Activity`, `Intent`, `Robolectric`, `assertFalse` and `assertNull` stay in use in the library test so it compiles cleanly. New coverage should come once the routing is decided.